When the splash screen is backgrounded and brought back, in-app update progress stops reaching it. A finished flexible download never offers its restart prompt, so the user has to leave and reopen the app. Separately, the missing-permission log prints a literal "$permission" instead of the permission's name.

Right now `installStateUpdatedListener` is registered once, at the end of the in-app update setup that runs on creation. According to the comment there, it is removed in `onStop`. If the activity is stopped and later restarted without being recreated, nothing registers it again. Any later install state, including the downloaded state that should show the snackbar calling `completeUpdate()`, is dropped. I could move registration into `onStart`, but that would also register it on the first start, on top of the creation-time call. Overriding `onRestart` is the narrower fix. It only runs after `onStop`, so the listener is never added twice, and it keeps the rule that progress arriving while the activity is stopped is not shown. I'll update the comment to say this.

While I'm here, `appHavePermissions` logs with an escaped dollar sign, so the string template never interpolates. Removing the backslash makes the log name the missing permission.

A test should stop and restart the activity, then push a downloaded install state and check that the restart prompt appears.